The subtitle tests leave two user-facing flows unchecked. The first is sending an SRT to the player from a browser on the same Wi-Fi network. The test should cover the whole path: tap the Wi-Fi upload option in the subtitle panel, post a file from a browser, see it listed on the upload screen, find it saved for the video, and see it offered when returning to the player. The second is what happens after a subtitle found on OpenSubtitles is kept for 30 seconds. It should be uploaded under the film's IMDb id and not under the file's id. Both behaviours can currently regress without any test failing.

The subtitle test class already drives the player through real screens. It opens a video with `playing`, clicks `iv_cc` to get the `SearchUploadSubtitleFragment`, and for OpenSubtitles it uses a fake `server` with title search and encoding preview. Nothing exercises the `flUploadWifi` entry. The OpenSubtitles test stops once the chosen line is on screen, so the upload that the program starts later goes unchecked. That upload is meant to be filed against the title's IMDb id and not the file's `fid`.

The Wi-Fi test is the harder one. The upload screen binds `WebUploadFileService`, and Robolectric does not create a service just because something binds to it. I plan to build the service with `Robolectric.buildService(...).create()` and register its `onBind` binder with the application's shadow using `setComponentNameAndServiceForBindService` for that component. That way the activity's bind reaches a live service, and the embedded HTTP server really listens on `WebUploadFileService.PORT`. Stubbing the binder instead would leave the HTTP path untested, and that path is the real feature. Because the service opens a socket, I destroy it in a `finally` block so a failing assertion does not leave the port held for later tests.

I also need to move between activities the way Android does. I pause and stop the player through `Instrumentation`, and take the next started activity with `ProgramRunner.startNext()`. Then I assert it is a `WifiUploadSubtitleActivity`. The browser side is an `HttpURLConnection` that POSTs a multipart form with a `file` part named `sent.srt` to `/upload` on 127.0.0.1. I check four things: a 200 response, the name appearing in the screen's `recyclerView`, the file saved under `DIR_WIFI_UPLOAD_SUBTITLE/<fid>/sent.srt`, and its bytes matching `SRT` exactly. That last check catches any damage to the multipart boundary or the encoding.

On the way back, the test clicks `ivBack` and drives the player through restart, start, resume and `onPostResume`. The list probably refreshes in one of those callbacks, and `onPostResume` is protected, so I call it through `ReflectionHelpers`. The final check is that the fragment view I grabbed earlier now lists `sent.srt`. This relies on the fragment keeping that same view across the return, which seems likely but is worth confirming if the check fails.

For the OpenSubtitles part, waiting 30 real seconds is not an option. The delay is probably an Rx timer on the computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I install it only right before `btnOk`, so the earlier preview and decoding work still runs on real threads. Then I advance it by 31 seconds, just past the 30-second mark. I save `Schedulers.computation()` at the start and restore it in `finally`. `RxJavaPlugins.reset()` would be the other choice, but it could wipe handlers that the test base installs, so I restore only what I changed.

The assertions then wait until `server.subtitlesOf("tt0111161")` contains `The.Film.1994.en.srt` and require `subtitlesOf(fid)` to be empty. So the fake server probably needs to record uploads by id and expose `subtitlesOf`, which is something to check or add there. The new test also needs a few additional imports.